The password-reset screens name their local HTTP request objects `mInstance`. That reads like a singleton or a member field, but each is a fresh per-call local. The request locals should have a plain, accurate name in both the change-password flow and the forget-password verification flow, so readers are not misled.

In `getForgetPwdChange`, `ChangePwdActivity` builds a new `HttpRequest<ResultBean<String>>`, stores it in a local called `mInstance`, and calls `send` with `IHttpManager.request().getForgetPwdChange(pwd, content)` and a `MyObservableSubscriber`. The `m` prefix usually marks a member field, and "Instance" suggests a shared singleton. Neither is true here: the object is created fresh on each call and used once. `ForgetPwdActivity.verifyUser` follows the same pattern for its `verifyUser(phone)` call.

I'm renaming the local to `request` in both places. That says what the object is without implying lifetime or sharing. I'm not folding the construction into the `send` call, because keeping the named local changes the least and stays readable. The subscriber bodies, including the `isSuccess` check and the toast, stay untouched. This is a pure rename with no behaviour change, so no new test is needed. Compiling is enough, though other activities probably use the same `mInstance` pattern and are worth a look.